The photo picker opened from the splash start screen no longer fits the picker's reworked configuration. The camera switch and the selection callback have new names. The picker now also expects a capture callback, and it uses that callback to start the camera for the host activity. The splash screen sets none of this, so its camera tile cannot open the camera from this screen.

The splash screen should fit the current configuration and enable the camera tile. It should give the picker a capture callback that leads back to the splash activity. Gallery picks should still open the editor with the chosen photo.

Right now the splash start activity builds a `PermissionHelper` and sets its `onGranted` to an anonymous `Runnable`. That runnable posts a second anonymous `Runnable` through `runOnUiThread`. The second one fills in the picker config with `showCamera = true` and an anonymous `onSelectedListener`, which ignores camera results and opens the editor with the first uri. The shared `MediaPickerConfig` no longer has `showCamera` or `onSelectedListener`. It has `captureEnabled`, `selectedListener` and a new `captureListener` of type `OnCaptureListener`. So the splash screen is out of step with the picker, and nothing gives the picker a capture callback.

`OnCaptureListener` is an empty marker interface. Its doc says `MediaScanActivity` starts the capture through the outer activity. So I can't supply a method that opens the camera. What the picker needs is a callback object that leads back to `SplashStartActivity`. An anonymous class has no name and no public fields, so there is no declared path from the callback to the activity. I'm turning the two runnables into named inner classes, `PickerLauncher` and `PickerCallbacks`. Each gets a public field pointing at its enclosing instance: `this$0` to the activity, `this$1` to the launcher, `this$2` to the callbacks. `CaptureCallback` holds `this$2`, so the chain runs from it up to the activity. The field names are unusual, but they are what the capture side walks. I still need to check that `MediaScanActivity.onCapture` reads exactly these names. `SelectionCallback` becomes a named class too, with the same body as before: camera results ignored, editor opened with `uriList.get(0)` since `multiSelect` is false.

The launch order must not change. `onGranted` has to be set before `permissionHelper.request` runs. `request` calls `onGranted.run()` right away when every permission is already held. Otherwise it runs later from `onResult`. Either way the launcher posts to the UI thread, so the thread behaviour stays as it is. A cancelled request gives an empty result, which `PermissionHelper` treats as a denial and answers with a toast. The picker then never opens, and that matches today. The weak reference to the activity and the null check before starting the picker stay as they are, so a finished activity is still skipped.

Beyond this file, any other user of `showCamera` or `onSelectedListener` probably needs the new names. `MediaScanActivity` also has to start the camera from `captureListener`. I need to check both.

A test should cover three things. First, a gallery pick with `isCameraResult` false opens the editor with the first uri, and a camera result does nothing on this path. Second, with `captureEnabled` set, tapping the capture tile reaches the splash activity through the callback chain and starts the camera there. Third, with permissions already granted, the picker opens straight from `request`. When the user grants them later through the system dialog, it opens from `onResult`.